When the family dialog's first entry ("我", the account owner) is picked, the uploaded body-index record lacks the subcutaneous fat value, and the stored current-user id is not switched back to the owner. The owner's readings should be fully recorded and attributed to the right person.

In the family selection dialog, choosing position 0 reads "parentuid" from the "setting" preferences into familyuid and sets familylistsid to "我". However, "userid3" is never set to that uid. Elsewhere it probably still holds whichever family member was selected earlier, so later reads of "userid3" would attribute data to the wrong person. I will write familyuid into "userid3" at that point. The sibling activity FamilyMainActivity has the same branch and needs the same fix so both entry points agree. Other places that read "userid3" still need a look.

The upload to gmbodyindexinsert.php sends protein, visceral fat, body age and so on from historyBean, but leaves out the underfat value even though the bean has getUnderfat(). I am adding it as another String.valueOf param next to the others, and doing the same in FamilyMainActivity. I still need to confirm the server accepts an "underfat" field. A test should select the first entry and check that "userid3" equals "parentuid", including the case where it falls back to "0". It should also check that the posted params include underfat.